The local database of activities (and of taxes) is meant to refresh about once a week. Today it treats the stored timestamp as if the limit were a week, but it actually refreshes after roughly ten minutes. That causes needless re-downloads. It should wait a real week.

In Actividad, shouldUpdateDatabase returns true when the refresh is forced, when lastUpdate is 0 or less, or when System.currentTimeMillis() minus lastUpdate is greater than 604800L. Both sides are in milliseconds, so 604800 ms is only about ten minutes, and the existing comment says as much. The intent is clearly a week, 604800 seconds, so the constant is off by the seconds-to-milliseconds factor. The fix is to multiply it by 1000 and keep it as a long. The rest of the condition stays as it is, and the comment should say the week is compared in milliseconds. The forced path and the non-positive timestamp path do not change.

Impuesto has the same check with the same bug and needs the identical correction. Other models probably copy this helper too, so I should search for other uses of 604800. A test should fix the boundaries. A difference of exactly 604800000 ms does not refresh, since the comparison is strict, and one millisecond more does. A ten-minute gap must no longer trigger a refresh. Forced refreshes and lastUpdate <= 0 must still return true.